MainViewModel still imports the old package and type names (data.Repository, subscriptions.SubscriptionsManager, preferences.AppPreferences, states.SubscriptionState). Those no longer match where the classes now live, so the view model does not compile. It should build against the current types while exposing the same fields as before.

MainViewModel takes a SubscriptionsManager and AppPreferences in its constructor. It holds a Repository, and it exposes LiveData of SubscriptionState. The classes behind those names have moved. The updater that watches settings and enqueues work is now SubscriptionUpdater in app.setup. SubscriptionState is a Kotlin enum in the subscriptions package. AppPreferences lives in appprefs, and the settings Repository lives in settings. The imports point at old names, which is why the class fails to build.

The narrowest fix is to repoint the four imports and change the field and constructor parameter type to SubscriptionUpdater. I keep the field name subscriptionsManager so any callers that read it probably keep working. A broader rename would touch every reader for no gain. Whatever builds MainViewModel, probably a factory or DI binding, still needs a look so it passes a SubscriptionUpdater. A test should construct the view model with a SubscriptionUpdater and AppPreferences and check that both fields hold what was passed in.